Photos picked when assigning homework are squashed or stretched into a square before upload. Every non-square picture comes out distorted, and the same thing happens on the other screens that upload images. Uploaded pictures should keep their original proportions while still being scaled to a fixed width, so attachments look right and stay a manageable size.

In AssignHomeWorkActivity, the image picker decodes the chosen stream with BitmapFactory.decodeStream and then calls Bitmap.createScaledBitmap with a fixed 900 by 900 size. So any photo that isn't square gets distorted. That scaled bitmap is what is later compressed as PNG and Base64-encoded when OK is pressed. The fix is to keep the width at 900 and compute the height from the source as 900 * height / width. Doing it in the same call keeps the flow unchanged: decode, scale, store in the shared bitmap field, encode on OK. The other upload screens use the same fixed-square scaling (800 or 900), so I'm changing them the same way to keep behaviour consistent.

The integer math multiplies before dividing, so precision loss stays small. But a very wide, short image could round the height down to zero, which createScaledBitmap would reject. Decoding can also return null, which the code already doesn't handle. The comments that mention 900x900 need updating, including the PNG note about encoded size. A test should check that a 1600x1200 source comes out 900x675 and that a square source stays 900x900.